After a user gives five stars in the rate dialog and is sent to the app's store page, the star dialog should not appear again on later returns to the app. The test for the rate flow should also check this, so the prompt stops nagging people who have already rated.

The existing rateOpensTheStore test boots the app. After enough uses it checks that a return to the app shows the star dialog. Five stars then launch an ACTION_VIEW intent to the market details URL for the package. The test stops there, so nothing checks that a rating puts an end to the prompt. I want that behaviour fixed by the test. Only the test file changes, so I expect the app already records the rating somewhere, probably in preferences. This test is what proves it.

I extend the same test rather than writing a new one, because the state I need is right there after the store intent. I drive the controller through pause, stop, restart and resume, settle, and then count the dialogs in ShadowDialog.getShownDialogs() that contain R.id.dialog_ratingbar. The shown list is cumulative, so I assert exactly one, the original prompt. That count breaks if the dialog comes back after the return.